Several fragments, including CenterFragment, VerificationFragment and PassPhraseFragment, call UiUtils.hideKeyboard with getActivity() wrapped in an explicit (Activity) cast and import android.app.Activity just for that cast. The cast adds noise and an extra import at every keyboard-hiding call site. The wanted outcome is the same keyboard-hiding behaviour at each call site, with the cast and the now-unused import gone.

In CenterFragment, hideKeyboard runs in touch listeners on the start pane, the empty pane and the cities list, and in loadCentersForCity. Each call casts getActivity() to android.app.Activity. The Activity import in this file probably exists only for those casts. VerificationFragment, on submit, and PassPhraseFragment, after createPassPhrase, use the same pattern. getActivity() on a support Fragment probably already returns a FragmentActivity, which is an Activity. If so, the cast is redundant, assuming UiUtils.hideKeyboard takes an Activity or a supertype, which I still need to confirm. I'd rather drop the casts than change the helper's signature, because no behaviour changes.

I remove the casts at every call site in the three files and delete each file's android.app.Activity import, after checking that nothing else in those files uses Activity. A null getActivity() behaves as before, since the cast never guarded against null. The touch listeners still return false, so touches keep reaching the panes. A compile check is enough here. A test could confirm that tapping the start pane, empty pane or cities list still hides the keyboard.